On newer Android versions, a home-screen widget whose provider asks for a size in cells comes out far too small, because that cell count is treated as pixels. Widgets also do not come back where they were after a restart: each reload looks for a free spot again instead of using the saved position. I want a new widget sized from its target cells, where a cell is one home icon and the size never drops below the provider's minimum. After a relaunch, each widget should sit exactly at its stored position.

When no saved size exists and the API level is 31 or higher, widget creation in MainActivity copies targetCellWidth and targetCellHeight straight into width and height. It falls back to minWidth and minHeight only when the target width is below 1. A provider asking for 2 × 1 cells therefore gets a widget 2 px wide. I will multiply the cell counts by launcherSettings.itemSize and take the larger of that and the minimum on each axis. That also covers providers that leave the target at 0, so the separate fallback branch is no longer needed.

On restore, the item's posX and posY are never set from the saved row, and addItemView is always called with true. That makes every widget, even a restored one, look for a free spot. I will set posX and posY from the saved values and pass true only for a new widget, the i == -321 case. In the resize dialog, the width bar's progress is set before its maximum, and from API 31 a provider without maxResizeWidth or maxResizeHeight gives a maximum of 0. The maximum needs to fall back to the screen size less 150 px and be set before the progress.

In this test I give the provider a 2 × 1 target with minWidth 80. I then check that the added widget's layout width is 240, which is probably two cells at the default item size. The existing resize checks stay as they are. Next I write posX 180 and posY 200 into the Shortcuts row, relaunch MainActivity with Robolectric.buildActivity, idle the looper, and check that the restored view's x and y match exactly.